In the history cover list, a recycled row whose item's image file yields no bitmap keeps showing the previous item's cover. Users see the wrong cover next to an entry. Such rows should show an empty cover instead of a stale one.

In the bind code of HistoryCoverAdapter2, when the item is non-null and its name is non-empty, I call ImageUtils.getBitmap with the name as a file path and set the bitmap on coverImage only if it is non-null. When the name is empty, coverImage is already cleared with setImageDrawable(null). The missing case is a non-empty name whose file gives a null bitmap. Then nothing is set, and because RecyclerView reuses view holders, the ImageView keeps whatever the last bound item showed. The existing comment even describes this.

The fix is to clear the cover with setImageDrawable(null) in that null-bitmap branch too, matching the empty-name branch. I considered a placeholder image, but the empty-name path already settles on clearing, so staying consistent is simpler. I also update the comment. A test should bind a holder to an item with a valid image, then rebind it to one whose path gives no bitmap, and check that the cover drawable is null.